The Phoenix Bow's delayed burst does nothing to the mob the arrow actually hit, though a mob standing beside it takes full burst damage. The struck target should take the same burst damage as its neighbour, or the primary target loses the passive's payoff entirely.

The delayed primary hit in DelayedPhoenixPrimaryHit deals its damage 6 ticks after the arrow lands. It checks only that the target is still a living, alive entity and not protected by FriendlyFireUtil, then calls MCCompat.damage. The arrow's own hit 6 ticks earlier probably still holds the entity's damage cooldown, so the burst on that entity is absorbed. A neighbour that the arrow never touched has no cooldown and takes the full amount. I could lower the burst delay or raise its damage, but that changes the passive's design. Instead I clear the cooldown through an EntityDamageCooldownAccessor mixin, setting it to 0 just before the damage call, and only inside the existing guard. The entry is still removed afterward, so each burst fires at most once.

The test puts two mobs 2 blocks apart and seeds the world random. It fires full draws until the neighbour loses health, recording the hit mob's loss after each shot. After 6 more ticks the hit mob's added loss must equal the neighbour's loss within 1e-3.